Each Robolectric test class resets the app's process-wide state on its own: StartTest clears the ad SDK's once-per-process flag, while other classes clear the event bus and history database. Every test should start as in a fresh process without each class repeating that reset.

Today StartTest has a @Before that sets AdSdkManager.initialized back to false so the splash can take its no-ad path on every test. MinePageTest nulls EventBus's defaultInstance by reflection before each test, and FilesPageTest does the same plus clears PdfHistoryDatabase.instance, but after each test. These static singletons outlive a test because Robolectric runs every test in one JVM, so any class that forgets a reset picks up stale subscribers, a stale database, or an already-initialized ad SDK.

I'll put all three resets in one test Application that subclasses AllPDFApplication and implements TestLifecycleApplication, with the work done in beforeTest. robolectric.properties will name that Application so it applies to every test. Then StartTest's @Before and its AdSdkManager import can go, along with the matching hooks in the other two classes. A reflection failure should fail loudly, not be swallowed. The existing StartTest cases should still pass without their own reset, which shows the per-test fresh state works.